The contact-us screen's view type no longer lines up with its presenter, which is now typed on the screen contract and its model, so the screen does not build. Once contact details load, the screen should show the fresh values and leave the loading state.

Today ContactUsActivity's getView() returns ErrorHandler. The base class is parameterised on ContactUsContract, and ContactUsRequester becomes a BasePresenter<ContactUsContract, ContactUsCallback>, so the presenter needs the screen as ContactUsContract. I narrow the return type to ContactUsContract. The activity already is one, so returning this still holds. Nothing else there seems to need the wider type, but callers that relied on ErrorHandler still need a look.

The screen also needs one step to run once the contact values are set. That step calls invalidateAll() so the new values bind on the next frame rather than at once. It then hides the state layout through AppUtils.postWrapped with a HideLoadingAction on a main-looper Handler. Posting to the main looper makes this work even if the step runs off the UI thread.

The imported showDefaultState does the same post, so I could call it instead. Either way, the file needs the Handler and Looper imports, which I still need to check. A test should confirm that after the step runs and the main looper idles, the bound fields show the new values and stateFullLayout no longer shows loading.